The data-binding classes register their view IDs in sViewsWithIds by referring to R.ViewIds, which is not where Android resource IDs live. The bindings should refer to the standard R.id constants. The goal is for the code to compile and for each view to map to its intended slot.

In NameItemBinding, the static block fills sViewsWithIds with image_view at slot 1 and text_view_name at slot 2. Slot 0 is left for the root, as the comment says. Both lookups go through com.lorsavio.cbmbanking.R.ViewIds. Android places id resources under the nested class R.id, so these references probably do not resolve. Adding a ViewIds alias class would be the wrong fix. The resource names already match R.id, so the right move is to switch the nested class and leave the names and slot numbers exactly as they are. The binding constructor depends on those indices.

The same R.ViewIds pattern shows up in many other binding classes: IconNameBinding, BranchItemBinding, QrShareBinding, HomeBinding, the recycler bindings, ButtonOkBinding, StepIndicatorBinding and PinTopbarBinding. All of them need the same change, and it is worth searching the project for any remaining uses. A test should check that each binding compiles and that NameItemBinding's sViewsWithIds maps R.id.image_view to 1 and R.id.text_view_name to 2.